Opening the second refund row (on a P2000 terminal) does not reliably show that row's own refund order. The detail should show the row's recipient, order number and time. Printing should output that order's number and item lines, and the refund record link should show that row's reason, note and time. Without this, staff can act on or print the wrong refund.

The refund list test class already drives the refunds screen and the orders tab through helpers like refunds(), list(), row() and AppHost. What it does not check is that a row past the first one carries its own orderCancelId all the way through. The detail request to getRefundOrderDetails, the printed receipt and the follow-on getOrderCancelDetail request all need to use that id. A likely cause is the detail and record screens reading a fixed or first-row id, or the print path taking data from stale state instead of the loaded order. I want the fix to thread the clicked row's id through each step rather than special-case the print button.

The test sets device_model to "P2000" so the terminal print path runs. It clicks row 1, and checks that orderCancelId "3002" reaches both backend calls. It also checks the visible recipient, order number and time. It asserts the printed lines include the order number and the item line with name, quantity and unit price. The record screen must show its reason, note and time. The backend fixtures probably need a matching second refund entry, which still needs a look.